Several methods in ThreadOutputActivity, and in many other classes across the project, copy a constant into a local variable on one line and return that variable on the next. This adds noise and sets off "redundant local variable" warnings in static analysis. We want each of these methods to return its literal directly, with no change to the value returned or to any output or threads the method starts.

In ThreadOutputActivity, five methods end by putting a literal into a local and returning it. Two return strings (strC holding "sXOZyi" and strF holding "wIn"). Two return floats (value as 1729.0f and numb as 9553.0f). One returns the int 3936 through value. Each local is used only once, right after it is assigned, so it carries no meaning and is dead weight. The fix is to return the literal itself. The loops and the threads started before each return stay exactly as they are.

I could instead turn these into named static final constants. The names strC and numb say nothing about purpose, though, so a constant would only move the noise elsewhere. An inline literal is the honest form. The float literals must keep their f suffix so the return type does not change, and 3936 stays an int. The same pattern appears in many other classes, including NoiseLogger, RandomLogger2 and ConsoleOutputDumper, so I apply the same rewrite there for consistency. A test should check that each method still returns the same value and produces the same console output.